Java callers that show an error toast now read the failure text through a `getMessage()` accessor on `ErrorResult`. The Kotlin class is being changed to expose `message` as a plain field, and the accessor will no longer exist. The folder-open failure path must keep compiling and keep showing the same toast text.

On failure, `OpenFolderTask` does several things. It hides the loading layer. It casts `this.request` to `ErrorResult` and calls `getMessage()`. It passes that text through `StatusMessageKt.getStatusMessage` with an empty suffix and shows the result as a custom toast. Then it resets selection mode. `ErrorResult` is a Kotlin data class, and it is gaining `@JvmField` on `message`. With that annotation Kotlin emits a public field and no getter, so the `getMessage()` call stops resolving. The fix in this file is to read the field `message` directly.

I could drop the annotation and keep the getter instead. But the class is changing on purpose, and the other Java callers are switching to the field: `ExportPathTask`, `SearchSaveJob` and `SearchQueryJob`. This file should match them. Equality, `toString` and the order of the steps stay the same. The cast on `this.request` is unchanged, so a non-`ErrorResult` request still fails as it did before. A test should check that an `ErrorResult` with a given message produces a toast carrying that same status text.